The welcome-screen update test stops once it sees the download service start with the right URL. It never checks that the downloaded APK is handed to the installer. A broken download or install step could go unnoticed. The test should cover the whole path, from update prompt to install intent carrying the real downloaded file.

Today the WelcomeActivityTest update case checks three things. The started service is NewVersionDownloadService. Its "NewVersionDownloadService.url" extra points at the test server's /download/palm-hospital.apk. GuideActivity comes next. Nothing runs the service itself, so whether the file actually downloads and triggers an install is untested. I want to drive the service directly. I'll use Robolectric.buildService with the captured intent, then call create() and startCommand. After that I read the next started activity from the welcome activity, which is probably where the service's startActivity lands under Robolectric. That still needs a look.

For the install intent, I'll assert that its type is the package-archive MIME type. I'll also read the bytes at its data URI path and check that they start with "Palm hospital 1.1". That proves real content came from the test server. It only works if the data URI is a plain file path. A content URI from a FileProvider would need different handling. I need Files and Paths imports for the read, and assertTrue has to be available.